The flag that picks between the CameraX controller and the older CameraView is named inconsistently. This listener reads `useCameraApi`, and other camera classes use their own names for the same switch. Readers can't tell which backend a branch serves. The flag should have one name that says plainly which path is CameraX.

In `onPreviewStarted`, `CameraStateListener` branches on `listenerHost.useCameraApi`. When the flag is set, it reads the preview size from `cameraController`, and a null controller just skips the aspect-ratio update. Otherwise it uses the CameraView path, which throws on a null view. The same flag also decides orientation: the width/height pair goes to `setAspectRatio` as width over height on one path and swapped on the other. The name `useCameraApi` doesn't say which API, and sibling code such as the zoom listener calls the same switch `useCamera2`. Both names suggest Camera2, but the branch actually drives a `CameraController`.

I'm renaming the field to `useCameraX` on the host everywhere it's read, rather than adding an alias or a getter, so that only one name remains. The input handler and the zoom listener have to change along with this file. Behaviour doesn't change, so no new test is needed. Existing checks should still confirm that 1920x1080 yields about 1.78 when the flag is set and 0.5625 when it isn't.